Resource lookups in the pharmacy app's adapters and activities, including ProductAdapter, ProductAdapter2, NavAdapter and ServicesDetailsActivity, go through com.renvodor.pharmacy.AppResources and not the resource class the build generates for the package. Layouts, ids, dimens, drawables and strings should resolve through that generated class, so that every reference tracks the real resources and the code follows the standard Android convention. Nothing the user sees should change.

ProductAdapter reaches every resource through com.renvodor.pharmacy.AppResources. It inflates list_item_product_image in onCreateViewHolder. It sizes the Picasso request with detail_backdrop_height and sets empty_color_patch and ic_camera as placeholder and error images. The view holder looks up list_item_product_images_view. What AppResources actually is remains unclear, whether a hand-kept mirror or an alias. Either way it is an extra layer between the code and the generated R, and it can drift or fail to resolve whenever resources change.

The fix is to import com.renvodor.pharmacy.R and switch each lookup to the matching R.layout, R.dimen, R.drawable or R.id entry, keeping the same resource names. I don't want to rename anything or touch logic in the same change. The same swap applies in ProductAdapter2, NavAdapter, ServicesDetailsActivity and probably more classes. Once every reference is moved, I still need to grep for leftover AppResources uses before deciding whether that class can go.

The main risk is a name that exists in AppResources but not in R. The compiler catches that, so a clean build is the main check. A quick run should also confirm the product images still load and keep their size, placeholder and error drawables. Clicks on an item should still reach the listener with the correct position.